Several places pass bare integers as colours or API levels, such as 0 for transparent, -1 for white and 24 for Android N. This makes the code hard to read and easy to get wrong. These magic numbers should be replaced with the named platform constants. Behaviour must stay exactly the same.

In PopUpFragmentLayoutRunnable.run, the peek height of the BottomSheetBehavior is set from the sheet's measured height. Then the parent of backgroundView gets setBackgroundColor(0). Zero is fully transparent ARGB, but nothing at the call site says so. The same kind of number turns up elsewhere: 0 on the notice board WebView, -1 for white text in the lost-and-found screen, and a raw 24 in an SDK check. I'm swapping these for Color.TRANSPARENT, Color.WHITE and Build.VERSION_CODES.N. Each constant holds the same value, so nothing changes at runtime. That is why I'm leaving the surrounding logic alone.

The edits are a new import of android.graphics.Color in this file and the one-line swap. The same treatment applies to the other files, and any remaining literals there still need a look. The peek-height line stays untouched. No new test is really needed. A check that the background ends up transparent would pin down that the value is unchanged.